The X5 web screens (guess page, pop activity, pop fragment) still refer to the agent invite popup by its old class name. Their JavaScript "go back" bridge and back handling call an unclearly named method, `c()`, on the support fragment manager. That call should be the ordinary fragment back-stack pop. The screens should compile against the renamed agent invite popup, and back navigation should behave the same as it does now.

In X5GuessActivity, the `hGo(int index)` JavaScript interface calls `getSupportFragmentManager().c()` and then posts a delayed runnable on `handler`. The name `c()` is unclear, and the intent is evidently to pop the current fragment off the back stack. I'll call `popBackStack()` instead, which states that intent directly. It is asynchronous and does nothing on an empty stack, so the delayed runnable that follows still runs as it does now. The same replacement is needed in X5PopActivity and X5PopFragment, including their back-button and `case 1` branches. In X5PopActivity, `hGo` also calls `finish()` right after the pop, and that stays in place. I'm not reworking the surrounding navigation logic. That could be cleaned up, but it is a separate job.

The invite popup in `me.zalverel.module.user.task.agent` is being renamed to `AgentInvitePopupWindow`. The import, the `invitePopupWindow` field type and the constructor call with `(this, 3, ShareListener)` all need updating, and the arguments stay the same. Any other references to the old name elsewhere still need a check. A test should pin down two things: a JS `hGo` call pops exactly one back-stack entry, and tapping invite still builds the popup once and reuses it while `invitePopupWindow` is non-null.